The notification tips screen no longer builds against the current theme and tips state. The UI state now exposes a push notifications config with an app-notifications flag and an operation-in-progress flag, and the theme has renamed its dimensions, colour roles and type styles. The screen should compile again and keep its behaviour. While push is off, the close icon and the bottom pair offer "maybe later" and "turn on". Once push is on, both the close icon and a single button dismiss the tips.

NotificationsScreen reads uiState.pushSettings.isPushNotificationsEnabled() in three places: the close icon's click handler, the pushEnabled value, and the choice between PushEnabledButton and NotificationsActionsSection. It passes uiState.isInProgress to the actions section. It also styles the title with colors.text.primary and typography.title, and imports JupiterSizes. The state and theme it depends on have moved. The app-push flag is now pushNotificationsConfig.isAppNotificationsEnabled, progress is isOperationInProgress, colours use foreground.primary, and the title style is heading5. The dimension object is now JupiterDimens.

I'm aliasing JupiterDimens as JupiterSizes in the import so existing size references in the file keep compiling without touching each use. I'm replacing the old PushStatus call with TipsBody, which takes the theme and the enabled flag. TipsBody already exists alongside and now uses bodyLarge. I pass this@ContentSlot as the theme receiver. The three push checks must all read the same flag, or the close icon could disagree with the bottom actions. I keep them as direct reads rather than introducing a shared local above the close icon, which keeps the change mechanical.

Related callers also change. AutomationsContent now calls NotificationsScreen, AutomationsScreen becomes internal, and the dialog fragment passes the renamed parameters. A test should render AutomationsScreen inside the theme and tap every clickable. With app push off, it should record "later", "turn on", "later". With app push on, it should record just "dismiss" twice. It should also confirm the title text shows.